The combination generator in SkuCombinationUtil uses a counter named count1, which says nothing about what it holds. The counter should get a name that says it counts the ones before the current position, so the algorithm is easier to follow and maintain. Behaviour must not change.

The loop walks the mask looking for the first "10" pair. While it walks, it adds one to count1 for each position holding a 1. When it finds the pair, it uses that count to pack the ones to the left, setting mask[j] to 1 while j is below the count. Then it swaps the pair. The name count1 reads like a numbered copy of something, much like the stray sku1, coupons1, goods1 and params2 names being cleaned up in other files. It does not say that the value is the number of ones seen before index i.

Calling it onesBefore matches the existing comment about "the ones counted before it". This is a pure rename, so there is no change to edge cases or bounds. I leave the loop structure and the i < n-1 bound alone, because restructuring it is beyond this cleanup. A test should still check that the generated combinations, and their order, are the same as before for a few n and k values.